The generated course-method classes declare their own local copies of the same level and article values. Some are a final Integer, some a plain Integer or Long, and the names differ between files. Each method should set a noun's level and article plainly, so the entries read alike and need no declaration-order care.

In this method, WORD_LEVEL is a final Integer set to 1. It is declared in the middle of the first noun's setup, and the later Delfin noun reuses it. Other methods in the set declare WORD_LEVEL_1 as a plain Integer, and they declare ART_INDEF_EIN or ART_INDEF_EIN_MASC as Long locals. Their comments warn that a declaration has to stay above every use. The locals are only aliases for literals. They add scoping risk, because moving or dropping the first entry breaks the entries after it.

I could lift the values into a shared constant. But each file would then depend on a name that does not exist yet, so I'd rather pass 1 straight to cc.getLevel, as the article calls already do with 33L and 31L. The behaviour stays identical: getLevel still receives 1 for both Datum and Delfin. The matching edits in the other course methods follow the same pattern. A test should check that every noun's level and article still resolve to the same objects as before.